When a reply to a friend-circle post succeeds, the reply sometimes shows up under the wrong post or the wrong comment. This happens when the user starts another reply before the server answers the first one. Each reply needs to land at the post and comment it was written for, whatever the user has done since sending it.

Today PyqReplyResponseHandler takes fromTel, toTel, the names, content and pyqId in its constructor. It does not take the target position, though. In onSuccess, when the body is exactly "true", it builds the Bundle from activity.replyPosition and activity.replySubPosition as they stand at that moment. Those fields are mutable state on PersonalPyqActivity. Any new reply tapped while the request is still in flight overwrites them, so the "position" and "subposition" we hand back can point at the wrong item. The comment in the code even says the values are read when the response arrives.

The fix is to capture both values in the constructor, alongside the other send-time data, in final fields. onSuccess then uses those. I'm not passing them as constructor arguments, because that would mean changing every caller. Reading them from the activity at construction time matches what the caller set just before sending. I'll also correct the comment. A test should start a reply, change the activity's positions before the response arrives, and check that the bundle carries the original positions.